When a component passed to vf:key already ends with a newline, such as "c2=\nsub1=foo\n", the key comes out with a stray indented blank line at the end. It should match the form without the trailing newline, "c2=\n sub1=foo\n", so equivalent inputs give the same key.

For a component with a newline, the loop copies each segment and writes "\n " after every newline so nested lines are indented. After the loop it copies whatever follows the last newline, then always appends '\n'. If the string ends in a newline, nothing follows it, so the buffer already ends in "\n " and gets one more '\n'. The result is "c2=\n sub1=foo\n \n", while the input without the final newline gives "c2=\n sub1=foo\n". I'd rather fix the tail in the builder than strip a trailing newline from s first, because stripping would still have to account for a string that is only "\n".

So the plan is: when text remains after the last newline, append it followed by '\n'. Otherwise the buffer ends in "\n ", and I drop the trailing space with setLength so it ends in a single '\n'. Only the final newline loses its indent space. Blank lines in the middle, as in "a\n\nb", still get "\n " like any other newline. A bare "\n" becomes "\n", where it used to be "\n \n". The comment above the loop needs updating to say that a final newline gets no following space. The test should check that vf:key on a list holding "c2=\nsub1=foo\n" gives "c2=\n sub1=foo\n", the same as the existing case without the trailing newline.